The red packet auto-open dialog no longer fits the shared utility module or its own layout. It still calls the old main-thread helper object for posting and cancelling delayed work, and it looks up the close button and the auto red packet image by their old binding names. I want it to build again against the current helpers and layout while behaving exactly as before. It should auto-dismiss after 2000 ms, drop that timer on a manual close, keep the 500 ms independent debounce on both buttons, and run the same entrance and pulse animations.

Today the dialog posts `autoDismissTask` in `onCreate` through `MainThread2.postRunnableDelayed(2000L, ...)`. It cancels that same task with `MainThread2.cancelRunnable` inside the dismiss path, after setting `dismissed = true`. Both click listeners are attached to `binding.ivClose` and `binding.ivAutoRedPacket`. Each gets its own `Ref.LongRef()` and a 500 ms window. `startAnimations` drives the scale, alpha and pulse animators on `binding.ivAutoRedPacket`.

Two things have moved under this file. The util package now offers top-level `delayedRunnable` and `cancelRunnable` functions instead of the `MainThread2` object. The sibling dialogs, `RedPacketLastRewardDialog` and `CheckInRetainDialog`, are switching to those same imports. The view ids in `DialogRedPacketAutoOpenBinding` also appear to be renamed, so the generated properties are probably now `closeImage` and `autoRedPacketImage`. The close-button name matches the rename in `CheckInChallengeFailedDialog`. Neither change alters behaviour. The file just stops compiling until it follows them.

I could keep a small `MainThread2` shim that forwards to the new functions, or post through `binding.root.postDelayed` and `removeCallbacks`. A shim would keep a dead name alive in one place while the sibling dialogs are moving off it. A view-based post would change which handler owns the timer. So I'll use the two top-level functions directly, with the same delay value and the same runnable instance. The binding renames are purely mechanical: every use of `ivAutoRedPacket`, including the entrance set and the repeated 1.1 pulse, moves to `autoRedPacketImage`, and `ivClose` moves to `closeImage`.

The subtle part is cancellation. `cancelRunnable(autoDismissTask)` only removes the pending post if it targets the same handler that `delayedRunnable` posted to. I still need to confirm that in the util source. If it doesn't, the timer could fire after a manual close and probably invoke `onAutoDismiss` on an already-dismissed dialog. The `dismissed` guard stays in place, so a late run should still hit the early return. That relies on the task itself going through the guarded path, which I should check rather than assume. `autoDismissTask` is a property, so it is initialized before `onCreate` runs, and the new call does not change that ordering. The debounce refs, the 500 ms window and the explicit cancel of the infinite rotation and aperture animators are untouched.

Beyond this file, the layout XML for the auto-open dialog has to carry the new ids. Any other code that reached into this binding by the old names needs the same rename, and a project-wide search for `ivAutoRedPacket` and `MainThread2` will show what remains. A test should pin down a few behaviours:
- Left alone, the dialog dismisses once after 2000 ms.
- Tapping close before then means the delayed task never runs afterwards.
- The first tap on each button passes.
- A second tap on the same button within 500 ms is ignored, while the other button's first tap still passes.